The ad-config loader classes, FullAdsLoadLambda included, still call helpers under opaque names like ac.g_2.B0 and bb.j_2, and read the cache pair through bare fields a and b. That makes the open-ads cache logic hard to follow and review, and it leaves the code tied to types nobody recognizes. The loaders should use the standard Kotlin runtime types and readable accessors. The caching behaviour must stay exactly as it is.

Today invokeSuspend in FullAdsLoadLambda first calls ac.g_2.B0 on the incoming result. It then checks whether openAdsCache's first element, a timestamp, is under 300000 ms old and whether its second element is non-null. If both hold, it logs "cache_cache getAllOpenDefault:use cache" and returns the cached FullAdsDto. Otherwise it builds a new bb.j_2 pair of the current time and fileDao.getAllAds(), stores the DTO in fullAdsDto, and returns it. From how they are used, B0 is probably the result-failure check, bb.j_2 is a pair type and a/b are its components, but the names don't say so. I'm switching to kotlin.ResultKt.throwOnFailure, kotlin.Pair, getFirst() and getSecond(), and typing Function2 as <Object, Object, Object>. That keeps the runtime meaning and makes the code match the sibling loaders I'm converting in the same pass.

The risk is type agreement. openAdsCache is assigned a kotlin.Pair here, so the field's declared type on AdConfigRepository, and its initializer, probably need to change in step. The same goes for otherAdsCache and mediationCache, which the banner-floor and inter-floor loaders touch. The 300000 ms threshold, the null check and the log message stay as they are. A test should pin down a few things: a fresh non-null cache is returned without calling getAllAds, a stale cache or a null second element triggers a reload that updates both openAdsCache and fullAdsDto, and a failure result passed to invokeSuspend is rethrown.